The invoice qualification form's code field and the electronic-invoice taxpayer number field each show typed letters in capitals through an existing tools helper. We want both to use one shared display transformation that can show letters in either case. The stored text should stay exactly as typed, so submission keeps upper-casing it.

Right now the activity gives codeEt a new UpperCaseTransform as its transformation method. The comment beside it says this only changes what is displayed, which is why nextStep upper-cases the text again. The fragment does the same for taxpayerIdentificationNumberEt and upper-cases the text before sending. I'll add a tools class built on ReplacementTransformationMethod that takes a boolean. When it is true it maps a–z to A–Z, and when it is false it maps the other way. That makes it a character-for-character swap, so text length and cursor positions should stay unchanged. It also lets both screens share one configurable helper instead of one that can only upper-case.

Only ASCII letters are mapped. Digits pass through, and non-ASCII letters display as typed even though toUpperCase may still change them on submit. The explicit upper-casing in nextStep and in the fragment has to stay. I still need to check whether anything else uses UpperCaseTransform, and update the fragment's comment to match. A test should check three things for a lowercase entry: it displays in capitals, getText still returns the lowercase text, and the submitted value is upper-case.